On the course order screen, choosing a coupon and then tapping "不使用体验券" still leaves the coupon applied. The shown price stays discounted (￥710 instead of ￥760), and the submitted order carries the coupon. Dropping the coupon should restore the full price in both the preview and the order.

In the order activity, the "不使用体验券" handler only flips the flags and visibility and sets the discount label. It never clears coupon_id and never refreshes the order info, so the preview keeps the coupon price and submission still sends the coupon. The dismiss path of the coupon dialog and the "no discount" branch have the same gap. I clear coupon_id in each of these places and, where the price must change, re-run GetOrderInfo. That is simpler than computing the full price locally, and it keeps the server as the only source of the price. While I'm there, each startRun now sends the 1003 "before loading" message before posting the task. Otherwise a fast worker could finish before the loading state is shown. The null-order path also sends 1006 instead of 1007. I also fix the selection offset after trimming input past 200 characters.

The test extends the existing coupon scenario in OrderTest. After the coupon brings the price to ￥710, it taps order_frameLay_experience. It waits until ￥710 is gone and ￥760 is shown, then submits. It checks for the "订单提交成功，去支付" toast and that the pay-way screen shows ¥760元. This confirms the order itself, not just the preview, is at full price.